A crew leader's room menu for a voice room currently offers rename, reorder and remove, but nothing for capping how many people can be in the room. Leaders want to set a headcount limit on a crew voice room from that same menu. They should pick from the crew's allowed sizes, with the picker opening on the room's current limit. Picking the largest size should leave the room open. That way leaders can keep small rooms small without asking for backend help.

The room menu in VoiceCrewRows builds a sheet of rows. When the leader has `powers.edit`, there is a rename row that calls `hub.editCrewRoom` with a new name, a true flag and a null argument before the callback. Ordering and removal rows come after it. The null argument is probably where a room's limit goes, so the edit call already accepts a limit and only the UI is missing.

I'll add a second row under the edit permission, labelled `projects_voice_room_limit` with the users icon. It opens a single-choice AlertDialog. The choices come from `VoiceRoomRules.limitChoices(crewMax)`, using the crew maximum from `hub.rings().service().crewMax`. The checked item comes from `VoiceRoomRules.limitShown(item.room.max, crewMax)`, so a room with no limit still maps to a sensible entry. Presumably that is the largest choice. When the leader picks, the dialog closes and `editCrewRoom` gets a null name, a false flag, and `limitToSend(choice, crewMax)`. That helper probably turns the largest choice back into "open". Keeping this mapping in VoiceRoomRules, not inline, means the rules code stays testable and the picker code stays thin. Those helpers need to exist there, or I need to check them. The `projects_voice_room_limit` string also needs to exist.

For the test, I'll extend the leader flow in CrewRoomsTest. After the rename, the leader opens the menu on the room, picks "5" from the list, and waits until `rings().crewRooms(crew)` reports that room with `max == 5`. That confirms the choice reaches the hub and comes back through the room state.